Opening a shared notebook never brings down the notes that other members put into it. The download call for shared notes returns an empty, successful result without contacting the share service, so nothing lands in the notes database. The screens for shared notebooks already keep their own connection to the social service, yet share calls ignore it and always go through the co-edit session. Downloads should actually fetch the items' files into a given folder, preferably over the notebook screens' connection, and report a disconnected service as a share error.

Right now `SoldaNorApi.getApi()` just hands back `ShareRequestHelper.getApi()`, the co-edit session's API. `downloadContents` calls `getApi()` only for its side effect, the exception when nothing is connected, and then returns a fresh `ContentDownloadResult` with status code 1, an empty message and an empty list. A caller sees success with no files. Its third parameter is named `leaderId`, which does not match what a download needs. It needs a destination folder, so I am renaming it to `folder` and passing it through.

For the API, I check `SesSession.getInstance()`. If it is connected, I build a `ShareApi` over its session, because that is the group-sharing connection the shared notebook screens hold. Otherwise I fall back to `ShareRequestHelper.getApi()`, so co-edit callers keep working. I could route everything through `ShareRequestHelper`, but then the shared-notebook path would depend on a co-edit session that may not be up when only the notebook screens are open. `downloadContents` then calls `getApi().downloadContents(spaceId, itemIds, folder, intent)` and returns its result. The SDK's `NotConnectedException` gets translated into a `ShareException` with `FAIL_NOT_SESSION_CONNECTED_EXCEPTION` and the original message, so callers deal with only one error type. I should look over the callers, which probably passed a leader id here before, and make sure they now pass a real folder.

The new Robolectric test, `SharedNotebookDownloadTest`, opens a shared notebook from the drawer and checks two things. Notes shared by other members should appear in the notes database under that notebook. A shared file that is not a note should leave nothing behind.